The receive-money pager adapter caches one fragment per kind and hands back that same instance whenever ViewPager2 asks for a page again. FragmentStateAdapter expects a new fragment on every createFragment call. Reusing a cached instance that may already have been removed, or may be held by the fragment manager, can cause trouble when pages are recreated. For example, revisiting a page or restoring state could fail. Each request should produce a new fragment of the right kind. The mapping of positions to kinds must stay as it is.

Today createFragment in ReceiveMoneyPagerAdapter picks the fragment kind from pageType and position. Type 1 gives kinds 1 and 2, type 2 gives kinds 2 and 3, and type 3 gives kinds 1, 2 and 3. Each branch only builds a ReceiveMoneyFragment when the matching field (fragmentOne, fragmentTwo, fragmentThree) is null, and otherwise returns the stored object. FragmentStateAdapter calls createFragment whenever it needs a page that is not currently attached. That includes after it has removed the old one to save state. Returning that previously removed instance goes against what the adapter expects. It is probably the cause of crashes or stale pages when the user swipes away and back or the activity is recreated.

I will drop the null checks so every call constructs a new ReceiveMoneyFragment with the same kind number as before. I will keep assigning to the fields so anything that reads them gets the newest instance. I will not remove the fields, because other code may still use them, and that needs a look. The same caching pattern exists in the use-basket, chat-order and product-tab adapters, and they should be fixed the same way. A test should call createFragment twice for the same position and check that the two results are different instances with the expected kind for each pageType and position.